Accounts do not hold up across restarts. A user who logged in before is not recognised after the app starts again. Logging out sends the wrong token to the server. A half-saved login, with only a username or only a password, is treated as valid. Change password also needs a kept session. These should behave correctly.

Today the AuthenticationModel constructor only stores the context and the gateway and configures the mapper. `credentials` and `reviewUser` stay empty until a fresh login, so anything that asks for the logged-in user after a restart finds no one. I will fill both in the constructor, from `loadStoredCredentials()` and `getLoggedUser()`. That needs a check that `getLoggedUser()` reads persisted state and does not depend on fields that are still unset at that point. `loadStoredCredentials` tests `isNotBlank(yellReviewsUser + yellReviewsPass)`, which passes when just one value is present. If the preference getter returns null, the concatenation may even yield a non-blank "null" string. I will require both values to be non-blank. The logout request is built with `tokenAdmin`, but the server ends a session with the refresh token, so I pass `getRefreshToken()`. I keep the `tokenAdmin == null` guard as it is.

The change-password screen relies on this. It reads the logged user and `getRequiredYellReviewsCredentials()`, updates the password through the create-or-update request, then logs in again. That request must now send the password on update. Tests should cover these cases:
- A user is restored after a restart.
- A half-stored credential gives null.
- Logout sends the refresh token.
- Change password followed by a re-login succeeds.